The shared agents-area components (the sub-page wrapper and the confirmation dialog) are having their parameter names changed. This screen still calls them with the old names and will stop compiling. Update the settings page and delivery row so they keep behaving exactly as before.

Right now AgentsSettingsPage passes the back handler to AgentsSubPage as onBack = model::pop. The drop-message confirmation in DeliveryRow passes onCancel to clear the dropping flag and onAct to run onDrop. The shared components are being renamed across the codebase. Other callers show AgentsSubPage now taking back, with words in place of status. This file has to follow, or the build breaks. For the confirmation dialog, the matching names here are dismiss for cancel and confirm for act. I should still check the dialog's real signature to be sure of those names. The fix is only the names. Title, words, action text and both handlers stay the same.

I'm not adding aliases or deprecated overloads. Every caller is moving at once, and keeping two names would leave the API ambiguous. I should check that no other call site in this file uses the old names. A compile is the main check. A UI test could also confirm that back pops the model, that dismissing the dialog clears dropping, and that confirming calls onDrop.